The date helpers read Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. The meaning lives only in comments that decode those numbers. This makes the code hard to read and easy to get wrong. Replace the magic numbers with readable field references, and keep the output exactly as it is today. Apply the same cleanup to the cash report dialog and its listeners.

Right now formatDate and dateParts call calendar.get with literal field numbers: 1 for year, 2 for the zero-based month, 5 for day of month, and 11, 12 and 13 for hour of day, minute and second. The Javadoc and the inline comment exist mainly to translate those numbers. The fix is to use the named Calendar constants: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Then the comments only need to state the real quirks, which are that MONTH is zero-based (hence the +1) and that nothing is zero-padded, so 9:5:3 stays 9:5:3. DATE and DAY_OF_MONTH share the same value, so using DATE changes nothing.

This is purely a readability change. The constants have the same values as the literals, so the strings are unchanged. No padding is added, and the +1 month offset stays where it is. The same literals appear in CashReportDialog, QueryClickListener2, EndTimePickClickListener and DateTimePickClickListener, including the set calls for 13 and 14 that zero the seconds and milliseconds. Those files need the same treatment, plus java.util.Calendar imports where they lack them. A test should pin a fixed calendar and assert the exact strings from formatDate and dateParts before and after, for example single-digit months and times.